The import block at the top of the chat activity has drifted out of order. Several imports added later (ContextCompat, FuguAppConstant, FileuploadModel, OnRecordListener, and others) sit at the tail after the org.json ones instead of among their packages. One line of the KDoc on the result-handling method also runs well past the usual width, with an awkward break after it. I want the imports in plain lexicographic order and that comment rewrapped, with no change to behaviour, so the file reads cleanly and later edits produce small, readable diffs.

Right now the activity's imports split into two parts. The first is an alphabetical run from android.* through com.squareup.otto.Subscribe and org.json.JSONObject. After it comes a second group that was probably appended as features arrived: androidx.core.content.ContextCompat, com.eltabex.datastructure.FuguAppConstant, com.eltabex.model.FileuploadModel, com.eltabex.record.OnRecordListener, the tickets and filePicker classes, the material bottom-sheet classes and the sydedex record classes. Because of that second group, DateUtils, Gson, Subscribe and the org.json classes end up in the middle of the list instead of in their sorted positions. The KDoc above the result handling has a long line that ends at "payment" and then a stray short "message;" line.

The fix is to put every import into one lexicographic sequence. Each stray one moves next to its package: ContextCompat with the other androidx imports, FuguAppConstant before UserType, FileuploadModel before Message, and OnRecordListener just before the retrofit group. DateUtils goes between the tickets import and the filePicker ones. Gson and Subscribe come after the material classes. JSONArray and JSONObject drop below the sydedex imports and above java.io.File. I am not removing or collapsing anything. Pruning unused imports or switching to wildcards would make this more than a reordering, and I want the set of imported names to stay exactly the same. I also want the result to match the ordering an IDE's import optimizer would produce, so the next run of it makes no further changes. For the comment, I break the sentence after "PlansActivity" and carry "goes to the customer as a payment message;" onto the next line. The wording stays the same and the other lines keep their current breaks.

The main risk is accidentally dropping or duplicating an import while moving lines. I will count the imports before and after and check that each name still appears exactly once. Kotlin does not care about import order, so nothing at runtime can change.

There is no behaviour to test. Whether the module compiles is the real check, and I will also run any import-ordering lint the project has. Other files change at the same time, including the push-data parsing in the messaging service, but nothing in this file depends on them. Because this file's edit is cosmetic, it needs no extra coordination with those changes.